The guide list screen names its search text and page counter differently from the other list screens, so the same concepts go by several names across the app. I want these names unified across the list screens, with the request to the guide list service behaving exactly as it does now.

Right now the guide list thread builds its form from activity.searchName for "name" and activity.searchIssue for "respectiveIssue". It appends activity.pageIndex to the selist path, so the first page ends in /selist/1. The search listener, the load-more handler and the home query thread are moving to keyword, initialKeyword, pageNum and refreshHandler. This thread reads the activity's fields directly, so it has to follow the new names or it stops compiling. The activity's own declarations probably change as well and still need a look.

I'm keeping the direct field access rather than adding getters, since the sibling threads work the same way. "respectiveIssue" taking initialKeyword is an unclear pairing, but the search listener writes the same trimmed text into both fields, so the request doesn't change. A test should check that both parameters carry the trimmed search text. It should also check that the URL ends with the current page number, which a search resets to 1 and load-more increments.